The spec dialog shows wrong prices. For goods with several spec attributes, the price comes out as a sum of several relation prices, and sometimes the wrong relation is picked because one attribute id is part of another, such as "1" inside "12". For combos, the surcharge total depends on which calculation ran last. When an existing order line is reopened, the chosen practice's category and price are not restored. When reading prices from local data fails, the user sees nothing. Each total should be correct and consistent, and a read failure should be reported to the user.

Start with local spec pricing. The method takes the selected attribute ids as a comma-joined `finalIds` string and walks every relation in `getSpecRelList()`. For each attribute of each relation it checks `finalIds.contains(attrId)`. Each hit adds that relation's `salePrice` to `finalPrice`, and the last hit overwrites `infoSpecRelId`. That is wrong in two ways. `contains` is a substring test, so attrId "1" matches a selection of "12,30". And a price is accumulated: a relation that shares one attribute with the selection adds its price, and a two-attribute relation that matches adds its price twice.

What I want is exact matching. A relation is the selected spec only when its attrList holds exactly the chosen ids. I split `finalIds` once. A relation is a candidate only if its attribute count equals the number of selected ids. Then every attrId must equal one of the split ids, compared with `TextUtils.equals` rather than a substring test. On the first full match I take that relation's `salePrice` and `infoSpecRelId` and stop. I do not sum. If nothing matches, the result stays 0 and 0, which matches the old starting values. The equal-length check plus per-attr membership is set equality as long as attribute ids within a relation are distinct, which I expect they are. An empty `finalIds` splits into one empty string, so only a one-attribute relation with an empty attrId could match it. That is harmless.

The combo surcharge has a similar ordering problem. `mChargingTotalPrice` is written by `calTotalPrice` from `mChargingList`, and `calComboInfo` also writes the combo increase-price total into it. Whichever runs last wins. For a combo the surcharge should come only from the selected combo goods. So I make `calTotalPrice` hand off to `calComboInfo` and return early when `mSourceType` is 2 and `mComboAdapter` exists. The null check covers a call that comes before the combo adapter is built; in that case the goods path still runs. I also update the field's doc comment so it no longer says "whichever ran last holds".

The charging flow setup has its own copy of the total logic. When it restores previously selected chargings, it sets `mChargingTotalPrice` and writes `tv_amount` directly from `mFinalSalePrice`, the charging sum and `mPracticeTotalPrice`. I replace that with a call to `calTotalPrice()` so there is a single path, and for combos that path now goes through `calComboInfo`. I still need to confirm that `calTotalPrice` sums the same `mChargingList` the restore loop just filled. If it does, the goods total is unchanged.

On the practice side, the restore branch for a matching `mPracticeId` only highlights the label and sets `mPracticeTotalPrice`. `mPracticeCategoryId` and `mPracticePrice` keep their defaults, so confirming without touching the practice probably submits a wrong category and price. I set both from the model there, the same way a click presumably does. The catch around `getPriceLocal`, which only prints the stack trace, gets a `ToastUtils.showLong(R.string.data_read_fail)` so the user sees the failure, and I keep the stack trace.

Tests should cover several cases. A two-attribute selection should price as exactly one relation's `salePrice`, not a sum. A selection of "12" must not match a relation that has attrId "1". A relation with an extra attribute or a missing attribute must not match. A selection with no matching relation should give 0. For combos, the displayed total should not change when the chargings are re-rendered. Reopening a line with a saved practice should keep its category and price.